On the hotspot setup guide screen, the line labelled as the hotspot password shows the network name (SSID) instead of the password. Users who follow the guide can't see the credential they need to connect, so the screen should display the real hotspot password.

In GuideHotSpotOpenActivity, both tvHotSpotSSID and tvHotSpotPassword get their text from String.format with a label resource and config.SSID. The password view uses R.string.label_hotspot_password, but it is fed the SSID as its argument, so it repeats the network name. This looks like a copy-paste slip from the line above. The config object is probably a WifiConfiguration, and its preSharedKey field holds the passphrase, so that is the value the password label should format.

The fix is a single argument swap. The SSID line, the clipboard copy of copyHotSpotName and the tip_hotspot_setting_set text all keep using config.SSID. preSharedKey can be null for an open hotspot, and String.format would then show "null". It may also come back quoted, depending on how the config is built. Both cases need a look. A test should check that the password view shows the configured key and not the SSID.